The second VOD/series grid adapter is hard to read and partly misleading. Several names don't match what the code does: the favourite-state method is called a "sync" but only clears fields, a Javadoc points at a `buildRequest` method that does not exist, and a sizing parameter called `scale` is really a padding in dp. On top of that, the Glide image loading is buried in raw-type casts, and there are assorted throwaway aliases and numbered temporaries. I want this adapter tidied so its names and types say what it does, with no change in behaviour for users.

The favourite flow works like this. `runToggleFavourite` sets per-toggle fields, `getRequestBody` reads them to build the multipart form, and then `syncFavouriteState` is called from both `onSuccess` and `onError`. That method only resets `isMovie`, `movieFavouriteAdd`, `seriesFavouriteAdd` and related fields so stale ids are not sent next time. Calling it "sync" suggests it talks to the cloud, which it doesn't, so I'll rename it `resetFavouriteState`. Its Javadoc also names `buildRequest` as the reader, but the actual method is `getRequestBody`, so I'll fix that reference. The sibling adapter has the same stale `buildRequest` wording in a comment and should be corrected at the same time.

Inside `getRequestBody`, eight locals are each used exactly once as form values: `fieldName`, `fieldFriendlyName`, `fieldUrl`, `fieldUser`, `fieldPass`, and the literals "favorite", "true" and "false". I'll pass the getters and literals straight to `addFormDataPart`. The field names, order and values stay identical, so the server sees the same request. In `sizeItemView`, the `scale` parameter is fed straight into `dpToPx` as padding, and the caller's comment calls it a "spacing factor". I'll rename it `paddingDp` and make the comment say 10 dp of padding.

In `showPopupMenu`, `ctx` is just an alias for `context`, and it is used inconsistently: the `instanceof` check uses `context` while the cast uses `ctx`. I'll drop the alias. The `ExternalPlayerAdapter` is built into a local and only then passed to `recyclerView.setAdapter`, so I'll pass it inline. The option order and the "first matching text wins" dispatch don't change.

Some names and types need tidying. The two parental-control temporaries, `finalDefaultPlayer1` and `finalDefaultPlayer2`, sit in separate branches, so each can simply be `finalDefaultPlayer` without clashing. In the remove-recent task, `category` actually holds a stream type ("movie"/"series") passed to `removeRecent`, so I'll call it `itemStreamType`. `onPostExecute(Void voids)` becomes `result`. The qualified `VodSeriesListAdapter4.VodViewHolder` in signatures is redundant inside the class. The focus listener re-casts `holder` even though `vodHolder` is already available, so it should use `vodHolder.titleView`.

The riskier parts are the type-level ones. The Glide chains declare `request` as `BaseRequestOptions` and then cast three times to raw `RequestBuilder`. `Glide.with(context).load(...)` returns `RequestBuilder<Drawable>`, so declaring it that way lets `transform`, `error`, `placeholder` and `into` chain without casts. The `BaseRequestOptions` import then goes away, and I need to make sure `Drawable` is imported, which it probably already is for `placeholderDrawable`. In sort mode 1, the comparator casts the `getNum()` difference to int. If `getNum()` returns int on both `VodModel` and `SeriesModel`, the cast is a no-op and can go. I still need to check those return types before dropping it, and the comment should describe the int difference accurately.

None of this is meant to change behaviour, so tests should pin down what already happens. The multipart body should carry the same fields and values for add and delete on both movies and series. The favourite fields should be cleared after both success and error. Mode-1 sorting should produce the same ascending order. The popup should list options in the same order, with Close last. Poster images should still load with the rounded-corner transform and fall back to `cover_vod`.